In the anchor's lucky-draw record dialog, tapping a gift group should open it to show its givers, and the group's arrow should turn to mark it as open. Today the arrow belongs to the wrong row layout and never turns. The record is hard to read without this.

The recycler item binding for this dialog maps recycler_view at index 1 and iv_arrow at index 2. It holds the arrow as a private, unnamed mboundView2 and has mapBindings size a three-slot array. Because that field is private and nothing binds to it, no adapter can reach the arrow to rotate it. The arrow probably sits in this wrapping layout when it should sit in the gift-group row. The quad item binding is also changing so that iv_arrow takes index 1 where headline_image was. That suggests the arrow moves into the row that is actually tapped, so each group gets its own arrow.

Here I drop the iv_arrow id mapping, the mboundView2 field and its cast, and shrink mapBindings to two slots. I don't expose the field here, because that would leave one shared arrow for every group. The layout XML behind both bindings still needs checking so it matches these ids. The test should feed a command-2548 record with two groups and tap the first. It should then see the givers "Gia x2" and "Hal x1" inserted below it, and the arrow in that row rotated to 180.